When purging the plugin browser's image cache from the settings page fails, the failure is handled by a class with an opaque name (`SettingsForm$10`). It is unclear what that class does or where it lives. I want failures to clearly show an error dialog that includes the failure detail, and then make the purge button enabled and focused again, so the user can retry.

Right now the `imagePurgeButton` listener disables the button and calls `PluginCacheTools.purgePluginsBrowserImageCache`. It passes a success callback that calls `purgeDone(imagePurgeButton)` and a failure handler built as `new SettingsForm$10(this)`. That name tells a reader nothing, and nothing beside the call site shows that the button gets re-enabled after a failure. I'll replace it with a named static nested class that extends `FailureHandler` and holds the `SettingsForm` it was given. Its `run()` shows a `Messages.showErrorDialog`. The message comes from the bundle key `caches-management.btn.image-purge.error-message`, formatted with `getErrorDetail()`, and the title from `caches-management.btn.image-purge.error-title`. Then it calls `setEnabled(true)` and `grabFocus()` on the form's `imagePurgeButton`. I keep it static and pass the form in, rather than using a lambda, because `FailureHandler` is a class that carries the error detail.

A few things need checking. `FailureHandler` must expose `getErrorDetail()`. Both bundle keys must exist. `imagePurgeButton` and `bundle` must be reachable from a nested class, which they should be. Any standalone `SettingsForm$10` class probably has to go. A test should force a failing purge and check three things: the dialog text contains the detail, and the button ends up enabled and focused.